UserUploadFragment, like the other list fragments, does not build against the current codebase. It still imports Atlas from the old data.model package and ApiUrls from its old location in util. It overrides lifecycle and visibility hooks under short, unclear names (a, h, K) and calls others the same way (g, n, q, F). The uploads list should compile again and use the standard fragment methods with the same behaviour as before: uid from the arguments, images held back while hidden and shown on becoming visible, and the queue dropped on destroy.

Right now the fragment's factory stores uid and the fragment index in a Bundle and hands it over through g(args). The override a(savedInstanceState) reads the Bundle back through n() before calling super. getMainActivity casts q(). The visibility override h(visible) flushes pending images before calling super. cacheOrDisplay checks F() to decide whether to display an image now or queue it. K() clears pendingImages before super. These names are unclear and read like lifecycle calls. The imports point at data.model.Atlas and util.ApiUrls, while neighbouring fragments already use data.bean.

The cause is that the fragment no longer matches the API it depends on. Atlas now lives in data.bean, and ApiUrls is nested in AppConstants. Judging by which calls pair with which, the short names map onto the standard Fragment methods: g is setArguments, n is getArguments, q is getActivity, F is getUserVisibleHint, a is onCreate, h is setUserVisibleHint and K is onDestroy. With these names the overrides would probably no longer override anything, or would not compile at all. The touch hook is also now exposed as handleTouchEvent rather than onTouchEvent. That is probably a rename in BaseFragment, and I need to confirm it there before I rely on it.

I am going to rename each override and call in place rather than add wrappers or keep the old names as aliases. Aliases would leave two names for the same hook, and overrides under the wrong name fail to compile because of their @Override annotation. The other fragments, HomeShowFragment, FavUserListFragment and FavoriteListFragment, get the same mapping, so the whole set stays consistent.

The order of calls must not shift. In onCreate, uid is still read before super.onCreate, so anything super triggers already sees it. When there are no arguments, uid stays null and String.format still puts "null" into the URL. This edit does not touch that behaviour. setUserVisibleHint still flushes only when visible is true, and still before super. onDestroy still clears pendingImages before super, so nothing queued is displayed after that point. cacheOrDisplay keeps its null checks on image, view and getMainActivity().

Other files also have to change: the remaining fragments, BaseFragment for the handleTouchEvent hook, and anything else that imports the old Atlas or ApiUrls paths. A test should check three things. First, a fragment created through the factory has uid taken from its arguments by the time super.onCreate runs. Second, an image passed to cacheOrDisplay while the fragment is hidden is displayed once setUserVisibleHint(true) is called. Third, after onDestroy no queued image is displayed. It is also worth checking that touches still reach scrollHelper with the list view.